The splash screen waits one second and then opens the login screen. If the user leaves the splash screen before that second is up, the login screen still opens afterwards. The navigation and finish() can also run off the main thread. The timed navigation should only happen while the splash screen is still alive, and it should run on the UI thread.

In initData, SplashActivity starts Single.timer for one second and subscribes a lambda that calls navigateToLogin. That method starts LoginActivity and calls finish(). The returned Disposable is thrown away, so nothing cancels the timer when the activity is destroyed early. The timer also emits on RxJava's computation scheduler, so the activity start and finish() run off the main thread. I will keep the subscription in a nullable field and dispose it in onDestroy before calling super. I will also add observeOn(AndroidSchedulers.mainThread()) so the callback runs on the UI thread.

A CompositeDisposable is not worth it for a single subscription. A Handler postDelayed would also work, but I want to keep the existing Rx style. If onDestroy runs before initData has subscribed, the safe call on the null field does nothing. When the timer fires normally, finish() leads to onDestroy disposing a subscription that has already completed, and that is harmless. A test should check that destroying the activity within the first second means LoginActivity is never started, and that letting the timer finish does start it.